The system property catalogue only covers a handful of node settings: peer access, the AID, the software version string, and a few others. Callers that need to read or set the node's date and time, its GMT offset, SNTP time synchronisation (enable, broadcast, server, polling, no-sync timeout, waiting, last sync, status) or daylight-saving settings have no field to refer to. The same is true for anyone reading the vendor, NE type, or the shelf's density, dual-SDU and rate information. These fields must be mapped to their TL1 command and response positions so the formatter can build and parse those messages.

Each SystemProperty constant ties a field to a TL1Position in the outgoing command, a TL1Position in the response, and the class its value is parsed as. Some constants also carry a quoted flag. ACCESSFROMPEER, for example, sits under the "ACCESSFROMPEER" key in block 6 of the command and block 0 of the response. MAV_VER is a quoted string at positional slot 0 of block 5, with no response position. Nothing covers time-of-day, SNTP, daylight saving, equipment identity or shelf capacity. So the formatters for those TL1 commands have nothing to look up, and any caller would have to hard-code block numbers and keywords.

The fix is to add one constant per field, in the same style. Date and time are positional: slots 0 and 1 of command block 5, and slots 0 and 1 of response block 0. The SNTP and DST settings are keyword fields in block 5 of the command and block 0 of the response. Their keys are OFFSET, ENABLE, BROADCAST, SERVER, POLLING, NOSYNCTMO, WAITING, START and END. LASTSYNCED and STATUS only ever come back in the response, so they get a response position alone. The same holds for vendor and NE type (positional slots 0 and 2 of block 0) and for the block-1 keywords DS, ACTMLUDENSITY, MAXMLPDENSITY, DUALSDU and ERATES.

I am keeping these as more constants on this class rather than splitting them into separate SNTP or DST property classes. The position model is per command anyway, and callers already reach for SystemProperty when they talk to the system entity. The cost shows in a few overlaps. AUTO_SYNC and DST_ENABLE both use the "ENABLE" key in the same blocks. DATE uses command position (5, 0), which MAV_VER also uses. That only works because each constant is used with its own command, never together in one message. I should check that the formatter code using these constants never mixes them in one message, and that nothing looks a property up by its position.

Types matter for parsing. GMT offset parses into the GMTOffset enum from com.dalmetro.mlenum. The SNTP status parses into SNTPStatus and the rates into Erates, both from com.zalvaLix.mlenum. Those enums have to exist with values that match what the node sends, so I need to confirm them alongside this class. Polling, timeout, waiting, DS and the two density counts are integers. The boolean flags reuse BoolYN. Server, last-sync, DST start/stop, date and time stay strings, since their formats are not constrained here. None of the new fields are marked quoted. If the server name or date needs quoting on the wire, that flag would have to change.

The response-only constants need a two-argument constructor taking just a response position and a type. The other property classes changing alongside, ConnectionProperty and the new SSHProperty and SetupBackupProperty, define a private one that delegates to super(responsePosition, type). I still need to check that SystemProperty has one too and add it if not. The three-argument constructor is probably already present, since ACCESSFROMPEER relies on it.

A test should build the time-settings commands and check that OFFSET, ENABLE and SERVER land in block 5 and that date and time fill the first two positional slots. It should parse a sample response and check that LASTSYNCED comes back as a string, STATUS as an SNTPStatus value, POLLING as an Integer and ERATES as an Erates value. Another case should confirm that DS and DUALSDU are read from block 1, and that vendor and NE type come from positional slots 0 and 2 of block 0.